The point-history list adapters are hard to read. `getView`, `getItem` and `getItemId` use throwaway parameter names (`i`, `view`, `viewGroup`), and the used-points adapter needs an explicit cast because its element type is only described in a comment. I want the code to use the standard Android adapter names and rely on a typed element instead of a cast, so it is easier to maintain. What the screens show must not change.

In `UsedPointAdapter.getView`, an index below zero or at or beyond `usedPointDetails.size()` returns the incoming view unchanged, which may be null. Otherwise it casts the element to `ResponseUsedPointDetail` and inflates the point-detail row layout. It fills the title with `normalizeType(item.getType())`, which per its comment returns the type string unchanged, and fills the amount with the formatted amount plus the point unit. The cast exists only because the activity's list does not carry the element type. The comment says elements "must be" that type, which shows the rule is enforced only by the cast. I'll rename the parameters to `position`, `convertView` and `parent`, matching the `BaseAdapter` convention, and make the same renames in `AdsPointAdapter` so the two stay parallel. Then I'll drop the cast and the comment that justified it. For that to compile, the activity's `usedPointDetails` probably has to be declared as a list of `ResponseUsedPointDetail`, and that declaration and every place that adds to it still need a look.

Behaviour must stay identical. The bounds check, its return value, the inflated layout, both text fields and the return from `getItemId` all stay as they are. A test should check three things. An in-range position yields a row whose title is the entry's type and whose point text is the formatted amount followed by the unit. An out-of-range position, negative or equal to the size, returns the view passed in, including null. `getItem` returns the element at that position.